The drawer's "raised tickets" and "answered tickets" entries must open the tickets screen in the right mode. Today the type the drawer sends may not be found by the screen. Then raised tickets lose their title and raise button, and every reload falls back to the generic ticket fetch.

Right now `openRaisedTicketsIntent` and `openAnsweredTicketsIntent` put "raisedtickets" or "answeredtickets" under `Constants.instance.ticketTypeKey()`. `SupportTicketActivity` is moving to read `ticketType` with `intent.getStringExtra(Constants.instance.ticketIdKey)`. Its own comment warns that a missing extra leaves `ticketType` null and makes every reload use `fetchTickets`. The tickets screen compares `ticketType` with "raisedtickets" to pick the title and to show the raise button, so a key mismatch quietly turns the raised view into the answered one. The sender has to use exactly the key the reader uses. I would rather point both drawer methods at `ticketIdKey` than keep a second key accessor alive that could drift again.

The chat screen also reads a ticket id under `ticketIdKey`. That is a different activity and intent, so the two values don't collide, even though the key's name reads oddly for a type. Any other callers of `ticketTypeKey()` still need a check so they send the same key. A test should launch each drawer entry and assert two things: the intent extra under `ticketIdKey` holds the expected string, and the resulting screen shows the raise button only for raised tickets.